The generated error handlers attach response metadata to thrown Omics exceptions in several inconsistent ways. Some use the exception as receiver, some the response, and some leave out the error-details argument. All operations should record the response and parsed error details in the same uniform way, so behaviour stays predictable.

In throwCompleteMultipartReadSetUploadError the exception is the receiver for setAseErrorMetadata. It is called both in the parse-failure path, with a null payload error, and after the code switch, with payloadError. Other operations mix forms: DeleteRun calls it on the wrapped response, and CreateAnnotationStoreVersion drops the details argument. Having several call shapes makes the handlers drift apart, and probably forces the helper to keep several overloads alive. I want one plain function call taking the exception, the wrapped response and the details, with null passed explicitly when parsing fails. I'm choosing this over standardising on the extension form because an extension form already exists on two different receivers.

The semantics must not change. The parse-failure OmicsException still keeps the parse error as its cause and gets null details. Every branch, modeled or fallback, still gets wrappedResponse. I'll update each handler alongside this one, and check that the helper's signature accepts the exception first. A test should pin down that an unparseable body still yields an exception carrying the response.